The graph screen's code is full of leftover noise that makes it hard to read and raises compiler and lint warnings. It stores the CSV lines in an untyped list under a misspelled name and casts every element back to String. It wraps values that are already strings in new String, toString or String.valueOf, turns a File into a string and back into a File, and builds the email body through a chain of throwaway variables. I want this cleaned up so the code is easier to maintain, with exactly the same behaviour: same parsing, same progress text, same email content, same shared file.

Today the method that loads the current CSV keeps the result of CSVReaderJC().readFile in a raw List named mListeLigneFIchier. Every time it reads the device name, site name, legend, table number or a data row, it casts the element with (String). The legend split for the BILAN case casts too. None of these casts do anything useful if the list really holds strings. They only hide the element type and invite a ClassCastException if the list ever held something else. I plan to declare it as List<String> and fix the odd capital I in the name to mListeLigneFichier. Then every get returns a String directly. Before relying on that, I need to check what readFile actually returns. If it is a raw List, the assignment still compiles with an unchecked warning. If it is already generic, the typing becomes clean.

Renaming the local variable means touching every use in the method. That includes the header reads, the progress message that shows size(), the limite computation capped at 8196, the debug println, the per-row get, the progress message that subtracts 5, and the line that forces the loop to end on "nan" by setting cntDATA to size(). I will rename all of them together so that none is left pointing at the old name. The loop bounds, the BILAN decrement and the 182 divisor stay exactly as they are. Integer.valueOf(cntDATA) / 182 only boxes and unboxes, so plain cntDATA / 182 gives the same integer.

In the email sending code, pj is already used with pj.toString() for the body. It is then passed as new File(String.valueOf(pj)) to FileProvider.getUriForFile and Uri.fromFile. If pj is a File, as this strongly suggests, then rebuilding it from its own path gives an equivalent File, so I can pass pj directly. I should confirm its declared type. The null case does not change anything either: pj.toString() in the body text runs first and would already fail before the URI line, so String.valueOf's "null" fallback was never reached in a useful way.

The body is currently built through tmp, tmp2, tmp3 and a tmp5 that is just tmp3.toString(). I will fold these into one concatenation passed to EXTRA_TEXT. I need to keep the same pieces in the same order: DateHeure, two newlines, "Identifiant : " with pref_RaisonSocial, then "\n\nEmplacement du fichier :\n" and the path. The subject's new String(...) becomes the literal itself. getBitmapOFRootView can return getDrawingCache() without the temporary bitmap1. The "file does not exist" message loses a redundant toString on getName().

The sibling activities have the same patterns. RapportActivity, Bilan, CSVConverterActivity and EnrFiltrerActivity between them use new File(String.valueOf(...)), new String wrappers, redundant casts on list elements and needless String.valueOf. They should get the matching cleanup at the same time so the codebase stays consistent. I should leave the FileProvider authority "com.isma.dlk301.fileprovider" untouched everywhere, since it must match the manifest.

Because the goal is no change in behaviour, a test should feed a regular CSV and a BILAN CSV through the loader. It should check that the device name, site, legend, table number and NombreDATA come out identical, and that a "nan" row still stops reading. On the email side, it should check that the EXTRA_TEXT string is exactly the previous text for a known DateHeure, identifier and path, and that the URI still resolves to the same file.